The data-binding implementation classes for categories, reminders, animations, web pages and the privacy policy override the base binding's lifecycle hooks with one-letter names like t(), i(), r() and z(). That makes them hard to read and keep in line with the androidx.databinding ViewDataBinding API. They should use the standard method names, and each should provide the field-change hook the base class expects.

Right now CategoriesBindingImpl calls t() at the end of its constructor. Its t() sets mDirtyFlags to 0x2 under the lock and then calls z(). Its i() clears the flags, and r() reports whether any bits are set. These are really invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind() from ViewDataBinding. I'm renaming them to those names and not adding private aliases, because the base class dispatches through its own named methods, and the overrides have to match those names to take part at all. The sibling bindings follow the same pattern. ReminderItemBindingImpl also switches from the project's BindingAdapters to ViewBindingAdapter.setBackground and from q() to getRoot(). PasswordBinding moves to mapBindings, setRootTag and setVariable.

ViewDataBinding declares onFieldChange as abstract, so every impl needs an override. None of them observe fields, so each simply returns false. The semantics must not move. Categories still sets 0x2, the comments that mention method names get updated, and requestRebind() is still called after the lock is released. A test should check that a freshly inflated binding reports hasPendingBindings() as true, and reports false after executePendingBindings().